Concurrent requests made through the shared async HTTP client wrapper sometimes fail with "Connection has been shut down". It seems to happen when one request finishes just as another starts. Requests running in parallel should not affect each other, and each should complete on its own connection. This matters because failures come and go, look random to the app, and make network calls unreliable.

Right now HttpClientWrapper holds one AsyncHttpClient built with (false, 80, 443). As I understand loopj, every request is run with the client's single shared HttpContext. The underlying HttpClient keeps per-execution state in that context, including the connection in use. So when two requests overlap, one can read a connection that another request has just released and shut down, and it then fails with "Connection has been shut down". The fix is to give each request its own context. I keep the shared context as the parent so shared attributes such as a cookie store are still visible.

I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest, which looks like the single point where each request is built. There I pass new BasicHttpContext(httpContext) to super. A BasicHttpContext with a parent writes locally but reads through to the parent, so per-request connection state stays isolated. I prefer this to adding synchronization or serializing requests, which would give up concurrency, and to editing the library. Nothing else in the wrapper needs to change. A test should run many overlapping requests and check that none fail with this error, and that cookies set on the shared context still reach each request.